The app still sends its backend requests over plain HTTP. That includes the three click handlers in the favorites/cart-style adapter that post the user's token and an item id. Every backend call should use HTTPS with the same endpoints and parameters, so the traffic is encrypted. Newer Android setups may also refuse cleartext connections. Nothing else about the requests or the responses should change.

In FragmentThreeRecycleAdapter, three separate click handlers build a map with utoken and an id taken from the list item or the current book. Each one creates an OkHttpUtil and posts to a hard-coded "http://" ajax2.php URL. The same pattern repeats across many activities, fragments and adapters, pointing at several different hosts and at both ajax2.php and pddapi.php, through post and post4. The fix is to switch each literal's scheme to https and leave the host, path, parameters and callbacks untouched.

One option is to pull the URL into a shared base constant. Another is to make OkHttpUtil rewrite the scheme itself. I don't think either fits well. The hosts differ from call site to call site, so a single base URL doesn't match. A silent rewrite inside the HTTP helper would hide what each caller actually hits. Editing each literal keeps the change mechanical and easy to review.

All the other call sites need the same edit. After that, a search for any remaining "http://" backend literals should come up empty. The backends have to answer on the same paths over HTTPS with a certificate the device accepts. If one doesn't, its requests will probably fail in onError rather than fall back. A check should confirm that each handler posts to the https URL with unchanged act, uid, utoken and id values.